In the media picker adapter, recycled rows keep state from the audio item they showed before. An image or video row can still show the audio tint or the play button, and an audio row can show a stale picture loaded late by Glide. The info text also runs width and height together, so "19201080" shows instead of "1920x1080". Rows should show only their own item, with a readable size.

RecyclerView reuses row views, but onBind only ever sets state in one direction. For audio (type 3) it tints the cover when audioIconColorRes differs from colorPrimary, and it sets up mAudioOp. For every other type it starts a Glide load and leaves the tint and the audio button as they were. So a view that once held audio keeps its color filter and a visible play button after it is rebound to an image. The reverse also happens: a Glide request still in flight for the earlier item can land on a view that now holds audio. Each branch has to undo what the other branch did. The audio branch clears Glide on the cover, the non-audio branch calls clearColorFilter, and mAudioOp gets View.GONE when the item is not audio. MediaPickerAdapter2 has the same structure, so it gets the same fixes.

The info text joins width and height with an empty string, which looks like a typo. The separator should be "x".

Tests should bind audio first and then images into the same adapter. They check that mediaPicker_audio_op is GONE on every row after the images arrive, and that the info text starts with "1920x1080\t\t".